In the logistics tracking list, the icon that should appear only on the last entry sometimes shows up on other entries after scrolling, because reused rows keep the icon they showed before. Only the final row should ever show the icon, whatever the scroll history.

In LogisticsAdapter's bind code, each row gets its accept station and accept time. It then makes iv_item_logistics_icon visible when getAdapterPosition() equals mLogisticsList.size() - 1. No branch ever sets the icon back. The existing comment even notes that it is never hidden again. A view holder that was bound to the last row and is later reused for another position keeps the visible icon, so stray icons appear.

The fix is the usual recycler rule: every bind must set the state for both outcomes. I add an else branch that sets the icon to GONE. I choose GONE over INVISIBLE because rows other than the last probably should not reserve space for the icon. That depends on the item layout's default, which I still need to check. An empty list never reaches bind, so the size - 1 comparison is fine. I also update the comment. A test should bind a holder at the last position, rebind it at an earlier one, and assert the icon is GONE.